The photo picker grid only knows one job: a tap on a photo adds it to the picks, and each picked photo shows a count badge. Screens like the collage editor also need to use this grid to choose a photo for something else, such as swapping a photo already placed. In that use the count badges are confusing and should be hidden. Picking screens also need a way to react when the user taps a picked photo's count, for example to replace that photo.

Right now PhotoAdapter has one behaviour. Every cell's click goes to listener.onPhotoClick. Position 0 is the camera cell and passes a null photo. bindCount sets the count view's text from listener.getSelectCount and shows it whenever the count is above zero. Nothing in the adapter can tell "adding photos" apart from "picking one photo for another purpose." So a screen reusing the grid to replace a collage photo would still show the add-mode counts. I'll add an int mode field, where 0 means the current adding behaviour, with a getter and a setter. setMode calls refreshSelection so the counts rebind at once instead of waiting for new data. bindCount then shows the count only when the count is positive and mode is 0.

I'm using an int rather than a boolean so other pick modes can be added later. For the new tap, I'll put a default method onReplaceClick on PhotoAdapterListener. Existing listeners then compile unchanged, and only pickers that support replacement override it. The count view's click listener gets the photo at getAdapterPosition() minus 1. That is fine, because the count only exists on photo cells, not the camera cell. I guard for countView being null, since the camera holder probably lacks one. One edge case: the count is hidden outside mode 0, so a replace tap can only come from mode 0. Tests should check that counts hide and reappear when the mode changes, and that a count tap sends the right position and photo to onReplaceClick.